The level-selection screen sizes its difficulty buttons, including the bonus button, by inset margins from the screen edges. Their width therefore follows the window. They come out wide in landscape and differ from the main menu's buttons, which stay 300 wide and centred. The buttons on this screen should keep that same 300-wide, centred column in both portrait and landscape. That way moving from the main menu to level selection looks consistent.

At present SelectLevel builds a local Component holding one button per difficulty plus the bonus button. Each button gets setLeft(90) and setRight(90), so its width is the parent width minus 180. On a wide landscape window they stretch far beyond the main menu's 300. The container itself has no explicit position, so the only sizing lever is those per-button insets. I could compute the insets from the window width. But the buttons are positioned once in the constructor, and the window size is only known at layout time. So it is simpler to make the container itself a fixed 300-wide column and let the buttons fill it.

I will promote the buttons Component to a field so it can be reached after construction. Each button's left and right insets become 0, so they span the container. Then I will override layout(parentWidth, parentHeight, isLandscape) to set the container's left to (parentWidth - 300) / 2 and its width to 300 before calling super.layout. Doing it in layout means a rotation recentres it too. On a window narrower than 300 the left offset goes negative. That is accepted, matching the main menu's fixed width. The vertical top and height per button stay as they are. A test should open the level screen in both orientations and check that each button is 300 wide and centred horizontally.